The rule-detail click handler doesn't build. It still expects `AutoDisposeLifecycle.scopeOnDestroy` to return the old `RequestExecutor` wrapper and calls `bind` on it. The scoping helper now hands back a plain AutoDispose converter, which only offers `apply`.

It also opens the weekday picker through a `DatePickerDialogBinding` factory that is no longer the shared one. The timer screens use the shared week-list layout for their weekday picker.

The handler should compile against the current lifecycle helper and keep tying its save requests to the screen's destruction. Its weekday sheet should use the same week-list layout as the rest of the app.

Today, saving an auto rule takes one of two paths, and both bind a Single to the activity's destroy event. A new rule is sent through a mapped chain via `AutoDisposeLifecycle.scopeOnDestroy(activity).bind(...)`. An existing rule sends `user_set_intel_auto_info` through a local held as a `RequestExecutor`, imported from a `request` package, and then calls `bind`. Across the project, that executor type has been used under several package names and method names: `a`, `bind`, `bindSingle`, `bindObservable`, `execute`. The other call sites are being moved to `autodispose2.AutoDisposeConverter` and its `apply` method. This handler has to follow, or the build breaks.

The fix is to drop the `request.RequestExecutor` import and import `AutoDisposeConverter` instead. The local `scopeOnDestroy2` becomes that type, and both `bind` calls become `apply`. The `subscribe` calls stay as they are: `SceneItemListener` codes 3/4 for the create path and 5/6 for the update path. I could have written a thin adapter that keeps a `bind` method, but that would reintroduce the wrapper everyone else is leaving behind. Using the converter directly matches the sibling activities and the existing comments about disposal on `onDestroy`. The local stays a raw type, like the surrounding code, so generics don't change how the Single is handled.

The weekday sheet currently inflates through `inflateWeekSelect`. The timer detail listeners now call `inflateWeekList`, and I'll do the same. It still needs a check that `inflateWeekList` produces the views this handler reads afterwards. The checked-days array is filled from the JSON day indices, and the code should keep working with that layout's list. Other dialogs, like the condition and one-touch time pickers, move to `inflateTwoPickers`. They aren't this handler's weekday case, so I'm leaving them alone. Further up, the `DeviceUtils` import stays. Whether any other case in this class still refers to the old executor or to a renamed `DeviceUtils` dialog helper needs a look before I'm done.

For tests, the first check is that the module compiles with no reference to `RequestExecutor` left. Beyond that, a test should show that tapping save on a new rule and on an existing rule each sends one request and reaches the success or error listener. It should also show that destroying the activity mid-request disposes the subscription so no listener fires. Finally, opening the weekday picker should show seven entries, pre-checked to match the stored day indices.